When the tag container is not placed at the left edge of its parent, its tags are laid out shifted right by the container's own offset, and they wrap to a new row at the wrong point. Tags should start at the container's left edge and wrap exactly where they stop fitting within the container's width.

In onLayout, viewLeft starts at l, and the wrap test compares the running viewLeft against r. Both l and r are the group's position in its parent's coordinates, but child.layout expects coordinates relative to the group itself. So a non-zero l pushes every tag right by that amount. The threshold r is also in parent space, so the point where a row breaks is not based on the container's own width. It only behaves correctly when l is 0.

I'm switching to local coordinates. viewLeft starts at 0, the overflow check becomes viewLeft > r - l, and on wrap viewLeft resets to width + VIEW_MARGIN_HORIZONTAL with no l term. The vertical math already works from viewTop and curCol and doesn't use l, so it stays as it is. Converting child coordinates back to parent space instead would be wrong, because layout positions are always relative to the parent view. A test should put the group at a non-zero left offset and check that the first tag sits at the group's left edge, not shifted by l. It should also check that rows break at the container's own width.